In the "my released supply" list, rows get reused as the list scrolls, and they show stale content. An item with no product picture can show the photo of a different item instead of the default picture. A status badge can stay hidden on an item whose review state is known, because an earlier row left it hidden. Each row should show only its own picture and its own badge.

`convert` in `MyReleaseSupplyAdapter` only touches `demand_price_info_Img` when `productPic` is non-blank. It then loads the first comma-separated path through `glideLoad` with `R.mipmap.default_iv` as the fallback. When `productPic` is null or blank, nothing is written to the view. A recycled holder therefore keeps whatever image the previous item put there. The status badge has a similar gap. The comment says an unknown or null `checkState` makes the badge INVISIBLE. The known-state branches set a background and text, but probably never make the view visible again. Once a holder has displayed an unknown state, later items bound to it keep the badge hidden.

The fix is to reset both views on every bind. For the image, I add an else branch that sets `R.mipmap.default_iv` directly, which matches the default Glide already uses as its placeholder. For the badge, I set `supplyStatus.visibility` to VISIBLE before the `when`, so that only the unknown-state branch hides it. That is simpler than adding a visibility call to every branch. I also update the comment on the null or blank case so it describes the default picture. One thing still needs checking: whether a pending Glide request on a recycled view could finish after the default image is set. Clearing that request may also be needed. A test should scroll a list that mixes items with and without pictures, and with unknown and known states. It should then check that each row shows the right image and that the badge is visible exactly when the state is known.